The tag request activity still runs on the old tagrequest view model and the page composables from the tagscreens package. The checkout flow's shared TagOrderViewModel in app.checkout, and the pages in the screens package built around it, are where form state, step and loading state now live. As a result the activity and its pages can drift apart. The request screen should be driven by that shared view model and render the screens-package pages. Its behaviour should stay the same: the progress bar, the loading overlay, vehicle selection, replacement setup and the request and checkout bodies passed on in the intent.

Today TagRequestActivity gets its view model with a plain `by viewModels()` for tagrequest.TagRequestViewModel. It imports its pages from tagscreens and checks `status.Loading` to decide whether the overlay shows. The composition reads `uiState`, takes the progress bar's index and title from `progress`, and tests `requestState` for loading. The same test runs in the lifecycleScope collector. The pages in the screens package already take a TagOrderViewModel, and the field markers in tagflow are now `(FormState) -> String` selectors that TagOrderViewModel.updateField matches. So the activity's old model no longer fits what it hands to its pages or what it passes to updateField.

I'm repointing the activity at app.checkout.TagOrderViewModel. I'll alias it to the old name TagRequestViewModel so the `viewModel` property type and the places that pass it to pages keep reading the same. I could rename every use instead, but the alias keeps the edit to the places where behaviour actually differs. LoadingState becomes an alias for app.core5.LoadState.LoadingRemote in the same spirit. The page imports move from tagscreens to screens with identical names.

TagOrderViewModel doesn't get a default construction here. It is created through ActivityViewModelFactory(this, 17) in the `viewModels { }` lambda. I haven't worked out what the 17 selects, and I need to check it against the factory before relying on it. The model stays activity-scoped either way, and loading still runs in its viewModelScope. That means it outlives a single activity instance, just as the existing comment says.

The calls map onto the new API as follows:
- `buildCheckoutBody(flag)` becomes `buildRequestParams(flag)`. The true call should still fill the request body and the false call the checkout body, both round-tripped through gson into TagCheckoutBody.
- `updateVehicle` becomes `selectVehicle` with the same three arguments.
- `loadInitialData` becomes `loadScreenData`.
- `uiState`, `progress` and `requestState` become `state`, `step` and `loadState`.

Two mappings need a closer look. `updateVehicleId(id)` turns into `loadVehicles(id)`, and `setupReplacement(vehicle, true)` turns into `toggleVehicle(vehicle, true)`. The names suggest different intent, so I should confirm in TagOrderViewModel that these really record the selected id and prepare the replacement from the stored vehicle. Otherwise selection or replacement could quietly change behaviour.

Edge cases are mostly the same as before. When origin is null, the field falls back to TagRequestOrigin.TAG_REQUEST.value. Replacement setup only happens when replaceReason is non-null, and ReplaceReasonField gets "" otherwise. Since CheckoutReasonField now selects the same FormState.replaceReason property, writing the checkout reason will overwrite the replace reason. That is probably intended, but I should check it. The loading flag is set in two places, composition and the lifecycle collector, and both need the new `loadState is LoadingState` check. If only one were updated, the overlay could stick.

Beyond this file, I should search for any remaining references to tagrequest.TagRequestViewModel, tagscreens and status.Loading. The screens pages call `activity.handleCurrentRoute()` through LocalContext, so that method must stay reachable on the activity. A test should pin down four things. First, the progress bar shows `step.index + 1` and the step title. Second, loadingState follows `loadState` being LoadingRemote and clears when it isn't. Third, a non-null replace reason triggers the replacement call with the stored vehicle, while a null one does not. Fourth, the intent extras built from `buildRequestParams(true)` and `(false)` deserialize into distinct request and checkout bodies.